The logging helper class AppLog exposes its level methods as debug2, info2, warn2 and error2. The trailing "2" is confusing and reads like leftover duplicates. Callers should be able to log with the plain names debug, info, warn and error, with the same behaviour as today, so the API is clear and consistent.

AppLog has four static entry points: debug2, info2, warn2 and error2. Each takes a tag, a format string and varargs. debug2 returns early unless ResInitialize.isDebug() is true. The others forward to ResInitialize.getLogger() when one is set, using logTag(tag) and formatMessage(format, arguments), and otherwise use a fallback branch. The doc comment on debug2 already speaks of plain debug output and "the other levels", so the numbered suffix adds nothing and is unclear. I will rename the methods to debug, info, warn and error and leave the bodies as they are. I could keep the old names as deprecated delegates, but that would just keep the confusing surface around.

Because this is a pure rename, every call site in the project has to be updated in the same change, or the build breaks. I still need to search for every use of the old names. A small test should check that debug prints nothing when ResInitialize.isDebug() is false, and that each renamed method still reaches the installed logger with the tag and the formatted message.